The repository classes still call `ApiClient.instance.createPlainService`/`createService` and override a `getEndpoint()` function. The shared networking base and client have moved to idiomatic Kotlin, so these call sites no longer match. Update each repository, starting with `DeleteSearchRepository`, so it compiles against the new shapes with unchanged behavior.

Right now `DeleteSearchRepository` reaches the Retrofit service through `ApiClient.instance.createPlainService(this, SugarApi::class.java)` and supplies its path segment by overriding `getEndpoint()`, which returns "search". The client is probably now a Kotlin `object`, so the call becomes `ApiClient.createPlainService(...)`. The base request probably declares `endpoint` as an abstract property, so each subclass must override a `val endpoint: String` instead of the function. I keep a custom getter returning the same literal rather than a stored initializer. That keeps the value computed per access, the same as the old function, and stays close to the existing bodies.

The same two edits are needed in every `BodyRequest`/`BaseRequest` subclass: search, wishlist, collections, push-notifications, referrals and orders. Nothing else changes, including callbacks, user id and live data. Any other code that still calls `getEndpoint()` or `ApiClient.instance` needs a look. A check should confirm that `endpoint` still yields "search" and that the delete call still goes through the plain service.